The ad controller still reaches shared state through scattered, older access points. It reads the application context through one helper while other code uses a different holder. It also reads a lazy connection-state holder into locals that are never used, just before it asks the shared prefs whether ads are allowed. This leaves several routes to the same state and makes the ad checks harder to follow. I want one context accessor used throughout and no dead reads left. Ad eligibility and banner sizing must behave exactly as they do now.

Right now, once the counter check passes (it returns false when num is 10 or more), the ad eligibility check puts ConnectionState.lazyInstance into a local named lazyState. It never uses that local and goes on to read Prefs.newInstance().adsAllowed and VpnState.isConnected(). The ad loading path does the same after it builds the AdState and before it reads adsAllowed into allowed. Banner sizing gets DisplayMetrics from AppContext.get(), then takes the width in dp minus 30.

The unused reads were probably there only to force the holder to initialize before Prefs is touched. If Prefs.newInstance() handles its own setup, the locals are dead, and so are the kotlin.Lazy and ConnectionState imports. I could replace them with an explicit init call, but that keeps the same hidden coupling, so I'd rather drop them. The risk is static-initializer side effects that Prefs still relies on, so I still need to check what ConnectionState does when it initializes. IpCountryHandler has the same dead read right before it sets adsAllowed = true, so it gets the same cleanup. For the context, I switch to ContextHolder.getContext(), which ProviderTask also returns after touching Bootstrap.INSTANCE. I need to confirm the holder is filled before AdController first measures the display.

Tests should cover the eligibility result for adsAllowed true and false, with the VPN connected and disconnected, and the refusal at num 10 or more. They should also check that the banner width still comes out as screen dp minus 30, so a 411dp screen gives 381.